The dispatcher that handles the sport screens has fallen out of step with the activity and presenters it drives. When a workout stop is confirmed, it still reaches for completion flags, a duration field, save/upload/show-result calls and a detail presenter that the current workout detail screen no longer uses. Saving a sport target likewise relies on an old send helper, an old command-callback holder and an old view accessor. Both flows should work against the current sport classes, so that stopping a workout and saving a target behave as they do today.

When a stop is confirmed, the handler casts the target to SportNewDetailJLActivity and, for device type 1, checks and sets `ended`, sets `stopped`, resets HealthDetailPresenter, calls `save(getSportData())` on the old sportmvp SportDetailPresenter, and then calls `showResult()`. The other device branch does the same without the guard. If `duration` is at least 120 it calls `upload()` and starts a SportNewDetailJLDelayedTask on a new thread; otherwise it saves locally and closes the screen. The target-save path calls `MvpPresenter.sendToDevice`, then passes `presenter.commandCallback.value` to `w6_2.N(48, …)`, and uses `presenter.view` for the toast. None of this matches the present classes. The activity is built on SportDetailPresenter2 and exposes `stopping`, `sportStarted` and `elapsedTime`, and SportSettingPresenter holds a lazy `settingCallback` that implements PersonalContract.

I am rewiring the calls instead of reviving the old members, because the activity already has a guard meant for this case. Its `stopping` field is documented as set once on the ring stop path so that repeated stop requests do not end the workout twice, which is exactly the job `ended` did. Adding `ended` and `duration` back would leave two sets of state to keep in sync. So the guarded branch becomes: check and set `stopping`, set `sportStarted`, reset the health presenter, call `sendSportCommand(activity.sportType)` on SportDetailPresenter2, and call `endSport()`. The unguarded branch uses the same presenter call and decides on `elapsedTime >= 120L`, calling `syncSportData()` before it starts the delayed task. I keep the existing names alive through import aliases, with SportDetailPresenter2 as SportDetailPresenter and PersonalContract as SportCommandCallback, so the cast sites barely change. On the settings side, `MvpPresenter.startAsyncTask` replaces the old send helper, `settingCallback` replaces the callback holder, and `baseView` replaces `view`.

Some details need care. The threshold stays inclusive at 120, and I am taking `elapsedTime` to be in seconds, so I will update the comment to say so. I still need to confirm that against how the activity counts time. `settingCallback` is lazy, so the first access here creates it. Its own comment says `release()` only finds it registered after save has passed it on, and I need to check that the `w6_2.N` registration still fits that lifecycle. The cast to PersonalContract only holds if that object type is unchanged, which its declaration suggests. The early return still skips the toast unless `u_2.r` is set or the device type is 1.

This touches other files. `settingCallback` in SportSettingPresenter must go from private to public, and `sportStarted` and `stopping` in SportNewDetailJLActivity must lose their private modifiers. `elapsedTime` is already public. I probably also need to check that `sportType`, `endSport()`, `sendSportCommand`, `syncSportData` and `baseView` can be reached from this class.

For tests, confirming stop twice with device type 1 should trigger `sendSportCommand` and `endSport()` only once. For the other device type, an `elapsedTime` of 119 should take the local-close path and 120 should sync and start the delayed task. On the settings side, with the flag off and a device type other than 1, the handler should register `settingCallback` under 48, send the target, and show no toast. With device type 1 it should show the save-success toast and navigate back.